The SMS OTP autofill test still sets up the Facebook SDK, with placeholder app id and client token, before it launches the login/signup screen. The app is dropping its Facebook dependency, so the test should run without referring to Facebook at all and keep checking that a retrieved SMS fills the OTP field.

Right now retrievedSmsFillsTheOtpField calls FacebookSdk.setApplicationId("0") and FacebookSdk.setClientToken("0") before building NBLoginSignupActivityNewFlow with Robolectric. The comment says why: the manifest names no Facebook app, and the screen initialises the SDK on start. Those calls are there only to keep that start-up from failing. With the Facebook dependency going away, the import and the two calls are dead weight. Once the library is gone from the build, they probably stop compiling.

So I drop the com.facebook.FacebookSdk import and both setup lines and leave the rest of the test as it is. I still need to confirm that the activity no longer touches the Facebook SDK in its start-up path. If it still does, removing these lines would make Robolectric's setup() fail instead of proving anything. The test should still pin down that a retrieved SMS for phone 9000000003 fills the OTP field after the activity starts with the "click" extra, and the screen should now start with no Facebook configuration at all.